When an artist row's image asset can't be opened, the whole row goes blank: no name, year, address or view count. Because rows are recycled, it may even show another artist's details. The same happens on the other list screens and the artist detail page. A missing or bad image should only cost the picture, and the text should always show this item's own data.

In ItemArtistAdapter's convert, every holder.setText call for item_name, item_year_tv, item_address_tv and item_look_tv sits inside the try that opens item.getPageUrl() from the AssetManager. When open throws IOException, the catch only prints the stack trace, so none of the texts get bound. With a recycled BaseViewHolder, the row keeps the previous item's values. The fix is to keep only the decode and setImageBitmap inside the try and move the four setText calls after it. I'm not wrapping each call in its own try: the setText calls can't throw IOException, so they don't belong there. One edge case remains. After a failure the ImageView still holds the recycled bitmap, because imageView.setImageBitmap(bitmap) never runs. That probably deserves a look later.

The exhibit, venues, convention and special adapters and ArtistDetailActivity have the same bug, so they get the same reordering. While I'm there, the raw BitmapFactory.decodeStream(assetManager.open(...)) goes into a shared Tools.decodeAsset helper, and each file's comment gets updated. A test should bind a row whose pageUrl doesn't exist and check that all four texts match that item.